The holiday calendar activity's listeners drive the bottom sheet and view visibility with bare integers like 5, 4 and 8. Readers have to remember which state or visibility each number means. The calls should name their states directly so the code reads correctly and is safer to maintain.

Right now AllHolidayClickListener hides the action bar and calls leaveBottomSheet.setState(5) before opening the detail sheet with the tapped holiday and a null week-off. The 5 means hidden, but only someone who knows BottomSheetBehavior's numbering would see that. The same literal appears in the collapse, week-off and holiday item listeners. The app bar offset listener and the sheet state callback also use 3, 4 and 0/8, and the callback needs a comment just to decode them. I'll swap each literal for the named constant, here BottomSheetBehavior.STATE_HIDDEN, and add the import.

Behaviour shouldn't move at all, since the constants carry the same values. The order of calls stays the same: hide the action bar, hide the sheet, then showDetailSheet(holidayBean, null). Comments that talk about "passes 5" need rewording in the sibling files. A test could tap an all-holidays entry and check that the sheet ends up hidden and the detail sheet gets the bean with no week-off.